Several fields and accessors in the global game state have names that do not match what they hold, which makes the mahjong flow hard to follow. The value passed with the volume to adjustVolume and handleSoundKey is called a "volume step", but it is always reset to 0 and is probably a track selector. The per-room value copied into the match is called "endX" and "room index", but the mahjong screen uses it as the number of rounds. The per-seat "slot count" holds a character id. These should be renamed to reflect their real meaning, with no change in behaviour.

At present `Globals` has a static `volumeStep`. Every scene sets it to 0 and then passes it with `volume` to `adjustVolume`, and it is also passed to `handleSoundKey` when the sound dialog handles a key. Nothing treats it as a step size, so I am renaming it `musicTrack`. That name is my best reading of how it is used, and I should look at `adjustVolume` to check it. The room loader stores `word4` into the room record's `endX`. `CardBattleScene` then hands that value to `setRoomIndex`, and `MahjongScreen` reads it back with `getRoomIndex()` as `roundsLeft`. In fact it is a round count that travels from the room data into the match. `slotCounts` is filled with 0 for seat 0 and a card or character id for seat 1, so it is really the character at each seat.

The fix is a plain rename of the fields, accessors and record field: `roundCount` with `setRoundCount`/`getRoundCount`, and `seatCharacters` with `setSeatCharacter`/`getSeatCharacter`. I keep them as they are: same types, byte for the round count and int arrays of length 2, and same storage. I could have left the fields alone and added comments, but the misleading names show up at every call site, so renaming is the clearer fix. Because `getSlotCount` and `setRoomIndex` are package or public API, every caller has to move in the same step. That includes the `SaveRecord` field, `CardBattleScene`, `MenuScene`, `ActivationScreen`, `MahjongTestUI`, `MahjongScreen` and the opponents test. While I am in those files, I will also fix nearby misnamed members in the mahjong code, such as the player's `human` flag, which is set for the non-zero seat, and the names of the drawing helpers.

No logic changes, so the main risk is a missed reference, and the compiler will catch that. The existing test should still show that after challenging an opponent, seat 1's character equals the chosen id and the bet is the room limit plus that character's health. It would also help to assert that the round count set from the room reaches `MahjongScreen`.